Calls to the event bus in RecommendView and across the app go through unclear single-letter methods such as c(...), so nobody can tell at a glance whether a line posts an event or registers a subscriber. Every call should read plainly as post, register or unregister, so the event flow is easy to follow and maintain.

RecommendView sends two events through EventBus.getDefault().c(...). The stop-cooling ClickableSpan sends a RecommendStub from onClick. prepareGuideCards sends a GuideStepEvent(1) when guideEnabled is set, before it builds the guide items. The method name c gives no hint that these are posts. Other classes show the same problem with a() and b(), and some reach the bus through org.greenrobot.eventbus.c.a() instead of EventBus.getDefault(). So one reader may see a as a register in one place and a different operation in another.

I want to switch each call to its descriptive form: post here, and register or unregister wherever a() or b() pairs a subscriber's lifecycle. I'll keep the event objects and the calling conditions the same, so only the method name changes and behaviour does not. That means the same edit goes through the other files, including the import in ChatMessageHandler. A test should check that tapping the span posts a RecommendStub. It should also check that prepareGuideCards posts a GuideStepEvent with step 1 only when guideEnabled is true.